On the partition screen, the top bar's back control is a generic button whose content is just the "navigate back" text. It should match the back icon button used on the app's other screens, so that navigation looks and behaves the same everywhere.

Right now `topBar` lays out a row that fills the width and is 56 high with 4 of horizontal padding. Inside it, it calls `jj0.i` with `onBack` and a composable lambda from `l53.A` that draws the localized `navigate_back` string. The result is a text button, not the back icon button used elsewhere. I want to reuse the existing back icon button, which is `ContentLambda` kind 6, instead of building another one here. I construct it with `(byte) 6`, set `content` to `onBack` cast to `Action`, and call `invoke(c, 0)`. The title `text` call stays as it is.

The cast from `zl0` to `Action` needs checking, because a wrong type would fail at runtime. The kind-6 handler also has to accept `content` as the click action. Once the text button is gone, the `navigate_back` string and the `l53`/`jj0` imports may be unused. A test should check that the top bar shows the icon button and that tapping it calls `onBack` exactly once.